On the audio guide map, when visited states are refreshed, a cluster marker covering several points gets its grouped icon replaced by a single-point visited or normal icon, based on its first item. Clusters of several points should keep their grouped icon. Only single-point markers should show the visited or normal icon.

Today the loop over clusterManager.mRenderer.mMarkers.keys does two things for every cluster. First it copies each item's visited flag from the matching entry in audioItems. Then it takes cluster.items.first(), finds its audio item, and sets the marker's icon to setVisitedMarkerBitmap() or setNormalMarkerBitmap(). Because that second step ignores how many items the cluster has, a grouped marker ends up drawn as a single point, and its state is just the first item's.

I keep the per-item flag assignment for every cluster, so markers drawn after zooming in still show the right state. I limit the icon update by adding takeIf { cluster.items.size == 1 } to the lookup chain. If no matching audio item is found, the icon is still left alone, as it is now. A test should refresh a map that holds both a single marker and a multi-item cluster. It should check that only the single marker's icon changes, and that the items inside the cluster still carry their visited flags.